The cities screen state exists twice, as CitiesState and a duplicate CitiesState2. Some composables, such as the screen host content lambda, still hold the duplicate while others already take CitiesState. The duplicate should go so every part of the screen uses the one state type.

ScreenHostContent keeps a `state` field typed as CitiesState2 and takes one in its constructor. SheetContent already receives a CitiesState uiState, and the copy lambdas in ElementAccessLambda and ScrollListUpdater cast to CitiesState2 and call its copy. Keeping two parallel state classes means the same screen state moves around under two names, and every call into ScreenHostContent has to produce the duplicate type. The same cleanup folds several single-purpose array wrappers (VisibleLetters, EntryArray, CityItems) into one StableArray. I retype the field and the constructor parameter to CitiesState and leave the handler fields untouched.

The long copy call signature and the 268435423 and 268435349 masks stay the same, so CitiesState has to accept exactly those arguments. That still needs checking before I remove CitiesState2. Every caller that builds ScreenHostContent also has to pass a CitiesState, and the compiler will flag any that don't. A test should check that the host forwards the state and that selecting a city updates selectedCityIndex as it does now.